The query-building code in SearchWriter keeps its combined query in a variable of the general Query type. It then casts that variable to BooleanQuery every time it adds a clause, across all three search branches: your own resources, other users' resources downline, and other users' resources upline. The repeated casts make the code noisy and hide that this query is always a boolean combination. They also move type mistakes from compile time to runtime. Please clean this up so the intent is clear from the declaration. Search behaviour and the structure of the queries built must not change.

Right now `query` is declared as `Query` and set to null. In every branch, clauses go into it through `((BooleanQuery)query).add(...)`: `query1` and `cQuery` as MUST in the own-resources branch, and `query1` and `query2` as MUST in the downline and upline branches. Each use only works because the variable is treated as a boolean query. That fact is restated at every call site instead of being stated once. If the variable were ever assigned some other kind of Query, the failure would be a ClassCastException at search time, not a compile error.

I plan to declare `query` as `BooleanQuery` and drop the casts so the calls become plain `query.add(...)`. I prefer this to keeping `Query` and casting once into a local alias, because that still leaves a declaration that claims a wider type than the code relies on. Narrowing the declaration should be harmless wherever `query` is later handed to something that expects a `Query`, since BooleanQuery is a Query. What I still need to check is every assignment to `query` in the part of the method I'm not changing. Where the BooleanQuery instance gets created should still compile. But if any path assigns the result of `parser.parse` or another plain Query to it, the narrower type will reject it, and that path needs rethinking. The null initialiser stays as it is, so whatever makes it non-null before the first `add` keeps that job.

Behaviour should be identical: the same clauses with the same Occur values end up in the same tree. A test can pin that down. For each branch (own user, downline, upline), build the query and assert its string form or clause structure: a MUST group of a/b SHOULD clauses plus `cQuery` as MUST, or plus a SHOULD/MUST pair of `cQuery` and `dQuery` respectively.